The paging loaders across the app take a boolean named "refresh" that is true when appending the next page and false when reloading from the start. That reads backwards and invites mistakes. Rename it everywhere so its meaning matches its behaviour, with no behaviour change.

In the address loader, a true flag sends the last address's addtime as the cursor, hides the swipe spinner and keeps the existing entries. A false flag sends a null cursor, shows the spinner and clears the list before adding. So "refresh" really means "load more", and the callers make that clear: a pull-to-refresh passes false and a footer load passes true. Inverting the logic would touch every branch and risk a silent flip. Renaming the parameter to loadMore keeps every condition exactly as it is and only makes the name honest.

The same pattern repeats in the other paging screens, such as the Weibo/Twitter, notice, article list, article comments and transfer record loaders. Each one needs the parameter, its uses, the named arguments at call sites and the doc comments renamed together. Since the behaviour does not change, existing tests should pass as they are. A check that a load-more call passes the last item's cursor and keeps the list, while a reload clears it, would pin this down.